The test methods in the client test class, and those in the common and behaviour test classes, carry prefixes such as b1, b2 or b13 in front of otherwise descriptive names. These prefixes say nothing about what a test checks. They make failure reports harder to read and tie the names to some outside numbering. The tests should be named only by the behaviour they check, so that a failing test name explains itself. What each test does must not change.

In the client test class, four methods start with "b2": everyCreatureRendersWithItsModelAndTexture, stateDrivenAnimationsPlayOnceTheirStateHasStarted, walkDrivenAnimationsFollowMotion and holefishAndOctopusScaleByTheEntityScale. Each runs a behaviour check: renderer and model-layer provider counts, state-driven animations, walk animations, and scaling by entity scale. The "b2" adds nothing the rest of the name does not already say. It also looks as if it orders or groups the tests, but JUnit does not run them by name, so it is noise. Other test classes use the same kind of prefix (b1, b3 to b13), so the cleanup should cover them too, or the naming stays uneven across the suite.

I am removing the prefix and keeping the rest of each name as it is. None of these four names needs rewording once the prefix is gone. In the sibling classes a few names read badly without their number. b13TheTenMissingCreatures only makes sense next to a list, so it becomes a name describing what it checks: each creature spawns as its own class with attributes and goals. The local variable "missing" in that test also becomes "classes". b10AnotherItemIsRefused becomes anotherItemIsRefusedForBreeding, because it no longer sits next to the other b10 test that gives it context.

Apart from the renamed local variable, the method bodies stay the same, so the assertions and counts are untouched. The risks are small. Two methods in one class could end up with the same name, and a build script or test filter could select tests by the old prefixed names. Those filters probably do not exist, but I will search the build configuration for "b2" and similar patterns to make sure. Running the suite afterwards should show the same number of tests passing under the new names.